The daylight-saving start and end lookups in TimeUtils only cover the years listed in their tables. For any other year they fall back to whatever the default index points to, which is probably a wrong date or a bad array index. Any year should get a correct DST start (second Sunday of March, 02:00) and end (first Sunday of November, 02:00), in the same string format the tables use.

Both methods switch on the year, set `dex` for each known year (2026 maps to 9), then read `daylight_start_time_array` or `daylight_end_time_array` from resources at that index. Neither switch has a default, so for years outside the table `dex` keeps its starting value. That is probably either an earlier year's entry or out of range. I would rather compute the date from the rule the table already follows than keep growing the resource arrays, which would just run out again. So I add a default branch. It builds a GMT Calendar, sets year and month, and uses DAY_OF_WEEK = SUNDAY with DAY_OF_WEEK_IN_MONTH = 2 for March or 1 for November. It then returns "year-MM-dd 02:00".

The format string uses Locale.US so digits never localise, and a zero-padded day to match the table's style. I still need to confirm the array entries really use that exact layout. Using GMT avoids the device zone shifting the computed day. A test should check that known table years give the same result as the formula, for example that 2026 returns 2026-03-08 and 2026-11-01. It should also check a year past the table, such as 2030, which should return 2030-03-10 and 2030-11-03.